Each test class carries its own way of starting the app and building a modified copy of the sample data: bare `startApp`/`sampleWith` helpers here, ad-hoc JsonParser copies elsewhere. The tests should all use one shared place for starting the services and tweaking the sample data, so the setup stays consistent.

In this test class, setup calls the unqualified `startApp()` and `sampleWith { ... }`. Judging by the calling style, they are helpers defined somewhere outside the class. `sampleWith` takes a lambda that edits a JSON tree via `node(...)`, `addProperty` and `remove`, and its string result goes to `startApp` or is kept for later, as with `renamed`. Sibling test classes repeat the same idea in their own ways. Some re-parse `TestHost.sample` with `JsonParser` and call `toString()` by hand. Others call a bare `startServices`. Those variants drift apart and each needs its own imports.

I'm pointing every call site at the qualified `TestHost.startServices()` and `TestHost.sampleWith { ... }`, so each test reads the same. Call sites inside the `TestHost.offMain` blocks and the later uses of `renamed` stay as they are. `node(...)` probably still resolves on the lambda argument, but that needs a check. I also need to confirm that the no-argument `startServices()` loads the unmodified sample, as `startApp()` did. Otherwise `secondRefresh...` would start from different data. The existing assertions are the check: they should pass unchanged.